Several names in the push code say something other than what they do, and that misleads anyone reading or extending it. The counter that tracks open customer support screens is called as if it counted active services. The provider method that performs registration reads like a yes/no capability check. The ADM helper that hands back a shared client is named after preferences. These should be renamed so each name matches its actual behaviour. Runtime behaviour must stay exactly the same.

In PushIntentService the static serviceActiveCount goes up on CS_OPEN and down on CS_CLOSE, is clamped at zero, and suppresses the feedback notification while it is positive. Its own comment already calls it the number of open customer support screens, so I'll rename it openSupportScreens. The registration loop calls provider.canHandle for each IntentHandler. In PushRegistrar that final method resets the backoff and returns doRegister, so it registers; it doesn't check anything. Renaming it to register in the IntentHandler interface, in PushRegistrar, and at the call site makes the loop's log text about registering match the call. I'm keeping the boolean return and the signature. Any other implementer or caller of canHandle still needs a look so nothing breaks at compile time. While I'm in the push code, AdmMessenger's prefs() lazily builds one shared AdmClient, so getClient fits better, with local variables named adm. In the GCM retry path the Intent named action becomes retryIntent.

This is a pure rename with no change to logic. The clamp, the `<= 0` check that gates the notification, and the PendingIntent flags all stay as they are. Existing tests should still pass, apart from call sites that need the new names. The things worth pinning down are unchanged: notifications are suppressed after CS_OPEN and come back after a matching CS_CLOSE. An extra close must not go below zero.